In the sex-picker toggle of the user edit screen, visibility checks spell out the fully qualified android.view.View while the neighbouring lines use the short View. The mixed style is noisy and inconsistent. The code should read uniformly, and the toggle should behave exactly as it does today.

In the R.id.layout_sex branch of the click handler, I compare layout_choosesex's visibility against android.view.View.VISIBLE and android.view.View.GONE, and I hide it with android.view.View.GONE. Right beside that, line.setVisibility(View.GONE) and layout_choosesex.setVisibility(View.VISIBLE) already use the short View name. So View is clearly usable unqualified in this file, probably through an existing import. The long form adds nothing. It is just inconsistent. I'm doing the same kind of cleanup in EditGuideActivity, where handleMessage takes a fully qualified android.os.Message.

The fix is to use the plain View name in those three places. I'm not adding an import, because the short name is already in use here. Behaviour doesn't change: the constants are the same, and so is the toggle between VISIBLE and GONE. If the picker is in some other state, such as INVISIBLE, neither branch runs, same as now. A test could tap layout_sex twice and check that the picker and the divider hide and show as they do today.